The Excel-file import fragment crashes when the system tries to recreate it, for example on rotation or after process death. It only has a constructor that takes arguments, so Android cannot instantiate it. Instead it should come back harmlessly, close itself and leave the host to show it again, so the screen never crashes.

Right now ImportFileExcelFrag has only a package-private constructor that takes the callback interface, the list of ModelFileExcelOrder and the type string. When the system restores the fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, recreation fails with an instantiation exception. The data passed in is not Parcelable-friendly: there is a callback interface and an ArrayList of models. So moving it into arguments is not a simple option here, and the existing comment already admits the host must recreate the fragment.

I'll add a public no-arg constructor that delegates with nulls. In onViewCreated I check whether listStrDataFrag is null, and if so call the existing setRemoveFrag and return before any view lookups or adapter setup that would dereference the missing data. The edge case to keep in mind is that setRemoveFrag itself probably must not touch interFaceFileExcel, which will also be null, so it still needs a look. A test should rotate with the fragment showing and assert that there is no crash and the fragment is removed.